The referral list test reaches the home screen through a shortcut instead of signing in the way a patient does. The screen tests should all start from one real signed-in session, so the referrals shown are the signed-in patient's and the tests match actual use.

Right now the test opens the app with `startApp().home()`. It opens the e‑zdrowie tab and taps `detailsTile` on the `MenuTilesBinding3` tiles. It asserts that the nav controller lands on `nawigacja_eskierowanie` and then probably checks the listed texts. The other e‑zdrowie tests now begin with `startApp().signIn()`: the visits, referral details, medical events and referral filter tests. They drive everything through the UI from that signed-in start. Keeping `home()` here would leave two entry paths to maintain, and this test would skip the sign-in step the others rely on.

The swap is only worth making if `signIn()` returns the same activity type, with `navController` and `openEZdrowieTab()` available. Whether `home()` is still used anywhere else, or can go away, still needs a look. The test should keep pinning that, after a real sign-in, the referrals tile navigates to `nawigacja_eskierowanie` and shows that patient's referrals.